The settings screen code uses local names that say little or mislead: the clickable rows are named eRate, eShare, eOrderedby and so on; the about dialog's title text is named button1 even though it is a TextView; the saved sort order is held in a variable called by; and the color picker uses gv_colors, viewColor1 and imageViewColor1. Reading or changing this screen means decoding each name first. These locals should get names that describe what each one holds. The screen's behavior and its resource IDs must not change.

The settings activity's setup code finds seven LinearLayout rows by ID and registers the activity as their click listener. The locals for those rows are named eRate, eShare, eMoreApps, eFeedback, ePrivacyPolicy, eAbout and eOrderedby. The "e" prefix is unclear, and it does not say that each value is a layout. Alongside them, appThemeLayout already follows a clearer pattern, a noun plus "Layout". I am renaming the rest to rateLayout, shareLayout, moreAppsLayout, feedbackLayout, privacyPolicyLayout, aboutLayout and orderedByLayout so that all eight rows read the same way.

The about dialog holds its title in a variable called button1. The comment above it already says this is the dialog title text that also closes the dialog when tapped, and its type is TextView. The ordered-by dialog uses textViewTitle for the same R.id.textView2 view, so I am using that name in the about dialog too. Both dialogs then speak the same language. Before doing this I need to check that the about-dialog method has no other textViewTitle local. The ordered-by and color dialogs declare their own, but each sits in its own method scope, so they cannot clash.

In the ordered-by dialog, the stored preference string is read into by, which is easy to misread as a preposition. orderedBy matches both the "pref_ordered_by" key and the orderedByValue summary view. The if and else-if comparisons against by_none and by_app_name need the new name. I also have to confirm that nothing further down that method, such as the listeners that save a choice, still refers to by. If anything does, the compiler will catch it, but I would rather find it while I am there.

In the color dialog, gv_colors becomes colorGrid. It is the only underscore-style local here, and the new name says what the grid shows. Inside the adapter's getView, viewColor1 and imageViewColor1 are really the circular color swatch and the check mark. The surrounding comment calls the second one the check mark, so I am naming them colorSwatch and checkMark. The visibility logic stays as it is: VISIBLE when colors.get(position) equals selectedColor, GONE otherwise. The setTag(position) call and the inflate-every-time behavior are also untouched.

I am deliberately leaving the R.id names alone, including LineareRate, LinearOrderedby, viewColor1 and ImageViewColor1. Renaming those would mean editing the layout XML and any other code that looks them up. That is a wider change with more room for a missed reference that only fails at runtime. This is a local-readability pass, in the same spirit as the matching local renames in the app details and system applications activities, so the Java identifiers change and the resource contract stays fixed.

There is no behavior to test beyond confirming that nothing moved. The build must compile, which catches any missed use of an old name. A quick check on a device should then cover the following. Each of the seven rows and the theme row still responds to taps. Tapping the title in the about and ordered-by dialogs still dismisses them. The ordered-by dialog still checks none, name or date according to the saved string, with any other stored value still checking date. The color grid still shows the check mark on the cell matching the saved primary color.